ErrorResponseCallback still reaches the error reporter through a separate companion type, ErrorReporterCompanion, obtained from ErrorReporter.Companion. ErrorReporter is becoming a single shared instance, so callers should use it directly. This callback needs to follow along so it keeps compiling and non-200 error responses are still reported.

Today, when a response code is not 200 and the activity is not finishing, ErrorResponseCallback takes ErrorReporterCompanion from ErrorReporter.Companion. It reads the error body, and a missing body becomes the text "null". An IOException from that read is rethrown by the catch. The reporter is moving to a singleton reachable as ErrorReporter.INSTANCE, so the companion type and its import have to go. I swap the local's type to ErrorReporter and take ErrorReporter.INSTANCE. I keep the variable name companion so the rest of the method is untouched.

Other callbacks such as GiftSendCallback get the same swap. There the logging call also moves to AndroidHelpers.logHttpError. Whatever this callback passes companion into still needs a look, to confirm it accepts an ErrorReporter rather than the old companion type. A test should check that a non-200 response with an unfinished activity still reports through the shared reporter. It should also check that a null error body is reported as "null".